Fold-device checks are split across two helper classes, and callers use different names (isFoldable, isFoldableDevice) for what seems to be the same question. That makes fold handling hard to follow. Fold questions should be answered in one place, with recording screen sizing and orientation behaving as before.

In ScreenRecorderModel, the capture size is adjusted only when FoldUtils.isFoldable() is true and FoldUtils.getFoldType() returns 3. In that case it reads "msc.config.fold_disp", splits it on commas, and takes the width from the first value. The height stays the current display height, and a bad number keeps the measured width. NoteEditorActivity and PermissionActivity also call FoldUtils for their fold checks, and PermissionActivity uses isFoldableDevice instead. I am reducing FoldUtils to recording helpers: the stop sound pool, deleteFile, and stop and state logging. The fold queries therefore have to move.

I will route every caller to VideoNoteUtils.isFoldable() and, here, VideoNoteUtils.getFoldDisplayMode(). This file already imports VideoNoteUtils, so the FoldUtils import can go. The value 3 and the property parsing stay as they are. I still need to check that isFoldableDevice and isFoldable really agreed, because PermissionActivity's handling of a restored instance depends on that. A test should pin three things: on fold mode 3 the width comes from the property, non-foldables keep the measured size, and a restored PermissionActivity still finishes on non-foldables.